The app reaches its shared configuration and session singleton through several different accessors: config(), get(), getInstance(), session, and Companion.getInstance() from Java. The scattered spellings make the code harder to read and search. Every call site should use one consistent access path, with no change in behaviour.

In the health survey view model, saveSsqOfferRequest fills lsid and locale in the SSQOfferRequest from AppConfig.config(). Elsewhere the same object is reached through get(), getInstance(), session, and from Java through Companion.getInstance(). These are probably all the same singleton under different names. I am settling on AppConfig.instance everywhere. Kotlin callers can use it directly, and the Java help center activity can call AppConfig.instance.getHomePath() too, which probably depends on how the property is exposed to Java. That needs a look.

The survey request's logic stays as it is. The ?: "" fallbacks on lsId and getLocaleCode() remain, so null values still become empty strings. Other callers also keep their existing handling, including QuickPollViewModel's !! on the locale code. I need to update every call site together: token and lsId writes, the session helpers like checkSession, clear, jsonToken and panelistId. I also have to decide whether the old accessors stay or are removed, and check anything else that still uses them. A test should confirm that saveSsqOfferRequest still puts the stored lsId and locale into the request, or empty strings when they are null.